The report parsers still depend on the old byte-reading helper in the common package, which is being replaced by a renamed class. Until every parser uses the replacement, the report module won't build against the updated common code. Payload parsing must behave exactly as before.

This parser for 0x0402_04 builds a ByteReader over valueBytes. It reads and discards the reserved byte, the 4-byte timestamp and the 2-byte dataID. It then keeps the 1-byte count and walks the fixed 53-byte timing records. The helper now lives in com.dalvevio.common as BinaryBuffer. I want a straight swap of the import and the local type. I could keep a ByteReader alias or a subclass to avoid touching each parser, but that leaves two names for one thing. The swap stays mechanical as long as BinaryBuffer has a constructor taking byte[] and readByte, readInt and readShort with the same widths and byte order. I still need to confirm that against the class itself.

The same swap goes into the other report parsers: light, curtain, feeder and the rest. One feeder parser gets its buffer from q5_2.f rather than a constructor. That call probably has to return the new type, so it needs a look. A test should feed a known 0x0402_04 payload and check the count and each 53-byte record's fields. The results should match what the old reader produced, which pins down both byte order and offsets.